Deep links to a project detail page are only partly checked. The system should route both the benyan:// and appView:// forms of a projectDetails link to StartActivity and to nothing else. Separately, the check that the invitation screen shows a 5% figure should match only a real line reading "text1: 5%", not some longer text that happens to contain it.

The start-jobs test opens seeded links and reads back screen dumps. The assertion on opened[17] asks only that the dump contains "text1: 5%" anywhere. That would also pass on "text1: 5%0", or on that string inside another field's value. I want it to match one whole dump line, "  text1: 5%", with the dump's two-space indent, by splitting into lines() and checking membership. Another test in the same class walks through StartActivity and then back to MainActivity3, but it never asks whether the manifest's intent filters actually reach StartActivity for both schemes.

For that, the launch test should loop over the two URLs "benyan://projectDetails?itemId=1004" and "appView://projectDetails?itemId=1004". For each one it builds an ACTION_VIEW intent, calls queryIntentActivities on the Robolectric package manager, and asserts the resolved names equal exactly StartActivity's class name. Comparing the whole list means a second activity claiming the same link also fails the test. The capitalised "appView" scheme probably needs a look against the manifest, because scheme matching is case-sensitive.